On the Xperia Play (model R800i) the touchpad has two problems. When the game drops the cursor, the dock adapter takes the touchpad. If a finger lifts outside the accepted range, the release is never sent to the engine. The engine then keeps a pointer pressed that no longer exists. A negative touchpad X also maps to 360 instead of the edge. When the cursor is on, a touch to the right of the pad's centre, beyond its radius, should steer the cursor right at full speed. Releases must always reach the engine, and the cursor steering should be covered by a test.

In GluView, touchpad events pass through getAdjustedPSPX and getAdjustedPSPY. These return -1 for points they reject. The dispatch then skips any point where X or Y is -1, whatever the action. That is right for a DOWN, which should never claim a slot from outside the range. For an UP it is wrong: the slot the DOWN took is never freed, and the engine sees a press with no release. So I keep the skip for out-of-range points but let ACTION_UP through in every case. The alternative is to remember the last in-range point per pspId and release there. That needs extra state, when all the engine needs is the release itself. The X adjuster also maps a negative X to 360, which is an odd constant, so I clamp it to 0 instead.

The test extends pspCursorClicksThroughToTheEngine. It sets the model to R800i and declares the multitouch system feature through the package manager shadow, since the touchpad path probably checks for it. A small helper builds a touch event and marks its source as InputDevice.SOURCE_TOUCHPAD. With the cursor active, a DOWN at (400, 180) should set GluCursor's m_touchXVel to MAX_VEL_LEVEL. I still need to check that the cursor's own touch handling produces that for a point right of the pad radius. I lift that touch before systemEvent turns the cursor off.

With the cursor inactive, a DOWN at (100, 100) and an UP at (400, 100) should reach the engine as "pointerPressed 100 100 0" and then a release. The release coordinates the test expects, 0 0, come from how the engine reports an UP whose adjusted point was rejected. I need to check that path so the expected string holds. The test should pin down two things: a release outside the range still arrives, and the cursor steers at full speed.